The WebViewHost methods have unclear names: post2, loadUrl2, onPause2 and onResume2. Callers cannot tell what each one does or how it differs from the WebView method it wraps. Give them descriptive names so the game activity and the JS bridge read clearly.

The WebViewHost interface has two WebView implementations. One is the cache-backed view in this file, where loadUrl2 goes through WebCacheHelper.loadCachedUrl. The other is a second view whose loadUrl2 calls loadUrl directly on Lollipop and above. Both simply forward post2 to post, onPause2 to onPause and onResume2 to onResume. The "2" suffix says nothing about purpose. It only avoids clashing with the inherited WebView methods, since post, onPause and onResume already exist on View/WebView. Dropping the suffix would therefore collide with those methods, so I need names that differ: postTask, loadGameUrl, pauseView and resumeView.

This is a pure rename with no change in behaviour. I have to update the interface, both implementations, XinxinH5GameActivity (login result, code 8 handling, onPause, onResume) and JsBridge, where every "javascript:" callback currently goes through post2 and loadUrl2. I should also search the project for any other callers. A successful compile is the main check. A test could confirm that each renamed method still delegates to the same underlying call.